Expanding and then collapsing the slider panel does not always bring it back to the height it started at. The collapse takes off whatever the height offset works out to at that moment, which can differ from what the expand added. Repeated toggling therefore leaves the panel too tall or too short.

When the panel expands, the visible branch sets height to initHeight + h. The collapse branch then sets height to initHeight - h, using h as it is calculated at collapse time. Whatever h depends on can change between the two toggles, probably something such as the row count or the layout. When it does, the collapse takes off a different amount than the expand put on, and each open/close cycle lets the height drift. The rowcount > 1 split in the collapse branch does not help, because both arms compute the same value.

I want to keep a field, addedHeight, that stores h when the panel expands. The collapse then subtracts that stored value, not a freshly computed h. This makes each collapse undo exactly what its matching expand added. I leave the duplicated rowcount branches alone. I should still check what the other expand branch actually adds, because addedHeight should match it. If the panel collapses before it has ever expanded, addedHeight is 0, so height just stays at initHeight. A test should expand, change whatever feeds h, collapse, and assert that the height is back to where it started.